Three Parcelable classes in the voice meeting code each marshal ForbidOptions to and from a Parcel with their own copy of the same logic. ECVoiceMeetingMember is one of them. Any change to the format has to be repeated by hand in every copy. If one copy falls out of step, parcels break in ways that are hard to find. The encoding should live in one place so all three classes stay in step.

Right now ECVoiceMeetingMember writes forbid as an int array holding inSpeak then inListen, or a null array when forbid is null. Its Parcel constructor reads that array back with createIntArray and rebuilds ForbidOptions from the first two elements. Two other ECVoiceMeetingMsg subclasses repeat the same pair of lines word for word after their own fields. So the wire format is a convention spread over three files, not something one type owns.

I'll give ForbidOptions a static writeTo(Parcel, ForbidOptions) and readFrom(Parcel) that keep the exact current format, null included. Then all three classes call those. I choose static helpers over making ForbidOptions itself Parcelable because they don't change the bytes, and a null value still round-trips as null. The read order after the mobile byte stays the same. A test should round-trip a member with forbid set and with forbid null, and check that both fields come back intact.